In the splash activity, the field that holds the SDK configuration is named `aInfo`. The name says nothing about what it holds, and it hurts readability while names are being cleaned up across the SDK. The field should get a descriptive name, with no change in behaviour.

`YSDKSplashActivity` keeps an `MLSDKParams` instance in a private field called `aInfo`. `getMainUrl` reads the `ML_URL` entry from it and returns null when the field is unset or has no such key. The name is unclear. The type already tells us it is the SDK parameters object, so `sdkParams` fits best and matches the other renames going on in the helper and the message activity.

This is a pure rename. The null check, the `contains("ML_URL")` guard and the `getString` call stay exactly as they are. The field is private, so only uses inside this class need updating. Apart from the declaration, the only references are in `getMainUrl`, so every reference moves together and the build keeps compiling. Nothing about behaviour changes, so no new test is needed. A compile plus a quick check that the splash still resolves its main URL is enough.